The autocomplete dropdown adapter for the browser's address bar has confusing names. It calls its list of suggested URLs mFileList and each row's string fileInfo. Those names look copied from the download adapters, where mFileList really holds FileInfo objects. Anyone reading the code is led to think the dropdown shows download files, when it shows plain URL strings. The adapter also has a pointless cast on LayoutInflater.from. I'd like the names to say what the data is, with the dropdown behaving exactly as it does now.

Right now CustomAutoCompleteViewAdapter keeps an ArrayList<String> in a field named mFileList. It passes the same list to the ArrayAdapter super constructor. getCount, getItem and getView all read from that one list. In getView the string for the row is held in a local named fileInfo and bound to tv_hint. The constructor parameter is also named mFileList, with an m prefix, which clashes with the field convention. The contents are suggested URLs, per the class comment, so both names mislead. The download adapters use mFileList and fileInfo for real FileInfo objects, which makes the mix-up easy.

I'll rename the field to mUrlList, the constructor parameter to urlList and the getView local to url. I'll also drop the (LayoutInflater) cast, since LayoutInflater.from already returns that type. A further cleanup would be to make the class a typed ArrayAdapter<String>. That would change the public signature and possibly its callers, so I'm keeping this to a pure rename with no change in behaviour.

The rename has to keep one invariant: the field and the list handed to super must stay the same object. The comment on the constructor relies on that, and getCount and getItem depend on it. The field is private, so no other code refers to it, and callers pass the list by position, so they don't need to change. The view holder, the tag-based reuse and the iv_icon behaviour stay as they are. A test should build the adapter with a few URL strings, then check that getCount and getItem match the list. It should also check that getView sets tv_hint to the URL at each position, both when inflating a new row and when reusing a convertView.